The hot-video test in HotVideosTest opens MovieActivity with a hand-built Intent that sets the "IS_HOT_VIDEO" extra to true. This skips the path a user actually takes, which is picking the hot-video entry in the home screen's navigation drawer. If that menu entry stops starting the activity, or starts it without the extra, the test still passes. The test should start from the real home screen, trigger the hot-video menu entry, and check the Intent the app itself produces before going on to check the tabs and paging.

Right now hotVideoTabsListVideosAndPageOn calls storeChannels and then builds an Intent for MovieActivity itself, with IS_HOT_VIDEO set to true. Everything after that runs against an Intent the app never made, so nothing covers the navigation wiring in MainActivity. I want that Intent to come from the app. I'll build MainActivity with Robolectric through setup, find the NavigationView by R.id.navigation_view, and call performIdentifierAction on its menu with R.id.item_hot_video. That goes through the same item-selected listener a tap would fire. I could look up the menu item and click it some other way, but performIdentifierAction is direct and still runs the real handler.

The handler may post work or close the drawer first and start the activity after a delay. So before reading the result I idle the main looper for 500 ms with shadowOf(Looper.getMainLooper()).idleFor. The handler's timing still needs a look; 500 ms is a guess that probably covers a drawer-close delay. Then shadowOf(home).getNextStartedActivity gives me the Intent. I assert its IS_HOT_VIDEO extra is true, defaulting to false, so a missing extra fails the test. If no activity was started, the Intent is null and the test errors out at the getBooleanExtra call, which is still a failure I'd notice.

The captured Intent is then passed to Robolectric.buildActivity for MovieActivity, and the rest of the test stays as it is. New imports are needed for shadowOf, Looper, NavigationView, MainActivity and java.time.Duration. storeChannels still runs first, probably because MainActivity's setup may read the saved channels too.